In the servo view, a control that is locked still reacts. A disabled slider still runs its press and release actions when clicked. A non-editable number field still applies its value when Enter is pressed. Under manual control, clicking the Reference2 slider pauses the simulation and changes Reference. Locked controls should do nothing.

The slider helper attaches a MouseAdapter whose mousePressed runs the press action and calls update(). Its mouseReleased computes a value from min, max and slider.getValue()/1000 and passes it to set, then runs release. Swing still delivers mouse events to a disabled JSlider, so these handlers fire even when the view has disabled the slider. The number field has the same problem: its ActionListener fires on Enter even when the field is not editable, so it parses the text and applies it. The fix is an early return in each handler: on slider.isEnabled() in both mouse callbacks, and on field.isEditable() in the action listener.

I could instead remove the listeners when a control is locked and add them back later. That is more bookkeeping than a guard. A guard also stays correct whenever the enabled or editable state changes. A test should slide Reference2 while under manual control, before PIDbutton is clicked. It should then assert that the model is still paused and that Reference is still 0.0.